When a pickup slot is picked in the order-flow pickup drawers, the geocode we pass on holds only the address. The suggested pickup points the user chose among, and the mandatory pickup zone, group and point they picked, are dropped. Later steps need these to restore the drawer and report the choice. Carry them along with the geocode.

Today GeocodeData.Data is a data class with only a geocode, and GeocodeData is Serializable. Whatever the drawers know about the suggested items or the mandatory pickup selection is lost once they emit a Data. The mandatory pickup helper already builds a MandatoryPickupUserSelection and can restore it when the user has one, so the drawer needs it handed back. I could add the two fields as primary-constructor parameters with defaults. But that would pull them into equals, hashCode, toString, copy and componentN, so two Data with the same geocode would no longer compare equal, and that probably changes distinct-until-changed streams and existing destructuring. Instead I keep them as body properties with private setters, filled through a secondary constructor. Equality stays keyed on geocode alone.

Edge cases: copy() drops the extra fields, and plain Data(geocode) gives an empty list and a null selection. Both types must be Serializable, and that still needs a look. Callers in the drawers need updating to use the new constructor. A test should check that equality ignores the extras and that a serialization round-trip keeps them.